When a download fails because the server is unreachable, a "请检查网络后重试" failure notification stays in the tray. If the user then retries the same download and it succeeds, that stale failure notice lingers. It should disappear once a retry completes, so the tray shows no outdated error.

A failed download with the server down posts the "请检查网络后重试" notification and the service stops itself. Resuming the same URL with resumeDownloadTask, once the server is back, finishes the download and starts the install activity. The failure notice then probably stays in the tray, because nothing seems to cancel it for that task on a successful finish. I need to check how the notification id is derived per task. I want the finish path to cancel the notice keyed to that download, not to wipe every notification. Cancelling everything would also drop notices that other tasks still need.

The test pins the sequence down. Stop the stub server, start the download, and wait for the com.iflytek.download.error event and a self-stopped service. Assert the ticker text. Then restart StubServer, resume, and wait for the finished event and the started activity. The notification manager should then report a size of 0.